On the "my info" screen, the followed-teams list shows duplicated or stale teams when it is loaded again, and it keeps old teams after the saved list is emptied. Tapping the add text also does nothing. The list should match what is stored, and the add control should respond.

Right now getAttenlist reads the "ISAT" preference and, when it is non-empty, parses it with Gson into team objects for teamss. It never empties teamss first. If getAttenlist runs more than once on the same fragment, which probably happens on resume or refresh, the parsed teams may be appended again and show up twice. When the key is missing, PreferenceUtils returns "", the parse is skipped, and the previous teams stay on screen. The doc comment even says the list is left as it is. Clearing teamss at the top of the method fixes both cases. I prefer that to deduplicating by team id, because the stored array is the source of truth. I am also updating the comment to say the list stays empty.

Separately, the click listener is registered on add_game, but the view users tap is add_tv. I am moving the listener to add_tv. I still need to check that onClick handles add_tv's id and that nothing relied on add_game clicks. Tests should cover three things: calling getAttenlist twice yields no duplicates, a missing "ISAT" gives an empty list, and tapping add_tv triggers the add action.